In this BASIC interpreter, GPRINT (and GTITLE) read their arguments by blindly skipping whatever token follows each expression. A missing or wrong separator is silently accepted and the statement parses oddly. The parser should instead report a clear syntax error when a required comma is absent.

Right now GprintStatement parses an expression, then calls parser.nextToken() unconditionally before the next argument. It assumes the current token is a comma but never checks. If a user writes something like GPRINT x y ... or puts a semicolon there, that token is simply consumed. The parse either drifts into confusing later errors or quietly succeeds with the wrong meaning. Each of the three separators between the four leading arguments has this problem. The trailing optional arguments already test for TokenValue.COMMA explicitly.

I'll put a small protected helper on AbstractStatement. It checks that the current token is COMMA, raises Message.SYNTAX_ERROR with "','が必要です。" otherwise, and then advances. GPRINT and GTITLE both use it. That is better than inlining the check in each statement, because the same pattern probably exists in other statements that still need a look. A test should confirm that a well-formed GPRINT still parses, and that a missing comma at each of the three positions yields the syntax error.